The alternating-row decoration for the cart and message lists is written against members whose names (RecyclerView.h, RecyclerView.u, a, f, a_2.c) are unclear and don't match the support library the rest of the app uses. So the decoration probably never hooks into RecyclerView and rows lose their alternating shading. It should plug into the standard item-decoration callback and shade odd rows with the list colour, as its doc comment says.

Right now AlternatingRowDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It looks up the row's position with recyclerView.f(view) and resolves the shaded colour through a_2.c from android.support.v4.a. None of these names are the published support-library API, so it probably doesn't build, or the override is never called. I'll use the real types instead: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, get the position with getChildAdapterPosition, and load list_even_item_color with ContextCompat.getColor. The body stays as it is. Rows without a rootViewLay are still skipped, and the unshaded colour stays -1 (opaque white).

WrapContentLinearLayoutManager has the same kind of naming in its layout override (c, RecyclerView.p), so it needs the same fix to onLayoutChildren. MessageListActivity should import the decoration from the cartslist.adapter package. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view that isn't bound yet, and I should check how the parity logic handles -1. A test should pin down three things: even positions get white, odd positions get list_even_item_color, and a row with no rootViewLay is left untouched.